The start page's background loader no longer fits how the page now stores its video entries, and the page cannot tell how many bundled files the loader has handled. A failed network load can also crash in cleanup. The loader should fill the page's list, report each handled file, and fail cleanly.

Right now, for each bundled raw resource, `PageLoadTask` copies it with `StartPage.copyRawResourceToFile` and wraps the result in an `AnimationItem` before adding it to `this.page.videoItems`. The start page now declares that list as `ArrayList<SongInfo>`, so I need to build a `SongInfo` from the same three values: the copied file, the name plus its 1-based index, and an empty string. The page also has an int field, `savedFileCount`, that it can use to see how far the copying has got. I'll increment it once per loop pass, after the try/catch, so an entry whose copy throws an `IOException` still counts as handled. Otherwise anything waiting on the count could stall after one failed copy. Other code that reads the list's element type still needs a look.

In the network branch, the `finally` block casts `this.data` to `HttpURLConnection` and calls `disconnect()` with no check. If the connection was never assigned, that throws a NullPointerException from cleanup. That exception would replace the normal return of `jsonBuilder.toString()`. A null guard around the disconnect is the smallest fix. Tests should pin two things. First, after the copy loop, the count equals the number of entries, including entries that fail. Second, an unreachable or failing connection returns without throwing.